BioEditActivity keeps its view model and view binding private, so code outside the class, such as shared callbacks, helpers or tests, cannot reach the screen's state or views. These should be readable from outside, matching how the other login and profile screens are being opened up.

Right now `viewModel` and `binding` are private members of BioEditActivity. The view model comes from `viewModels` with `BioEditActivityViewModel.Factory(editMode)`, and the binding is a lazily inflated `ActivitySignEdit2Binding`. Being private, neither can be used by anything outside the class. I am dropping the `private` modifier on both and changing nothing else. Passthrough accessors would only add noise, and the sibling screens (Gender, Hobby2, Information) are getting the same plain public properties. `internal` would probably also work, but only if every caller is in the same module, and I would still need to check that.

One thing to watch: the factory reads `editMode`. An outside caller that touches `viewModel` before `editMode` is set would build the model with the wrong mode. Reading `binding` early would also inflate the layout early. A test should confirm that, once the activity is created, outside code sees the same view model, built with the correct `editMode`, and the same binding the activity uses.